Posting a survey sends the wrong body. Today the request serializes the whole survey answer object as-is, so the experiences service does not receive the shape it expects. It expects a JSON array with one entry per question, each holding the question's id and the keys of the chosen options, the same shape the quiz post uses. Survey submissions should go out in that shape so the backend accepts them, including when running against the local test backend.

Right now PostSurveyRequest builds its body with new Gson().toJson(body) on the PostSurveyAPIBody, so the payload is whatever Gson makes of that object's fields. The service wants something narrower: an array of objects, each with "questionId" and "options", where options is just a list of option keys, as the quiz post sends it. The cause is simply that the model's field layout is not the wire format. I'll write a small static helper that walks body.getQuestions(), collects option.getKey() for each question's options into a JSONArray, and pairs that with question.getQuestionId(). That way the format is spelled out in one place rather than depending on annotations or field names in the model. With that, the Gson import is no longer needed in this file.

I'm using org.json because it's on the Android platform and JSONObject.put only throws JSONException for things like non-finite numbers, which won't happen with strings. I'll wrap it in an IllegalArgumentException rather than forcing callers to handle a checked exception. A question with no selected options still produces an entry, just with an empty options array. The body stays UTF-8 bytes. Making the helper package-visible lets a test assert the exact JSON for a body with several questions and options. The request should also be checked end to end against the stub backend.